IntRange implements ClosedRange, but generic callers that hold it only as a ClosedRange cannot ask whether a boxed value lies in the range. Only the primitive int overload of contains exists, so the generic membership check is missing. I want membership through the ClosedRange interface to give the same answer as the int overload. I also want IntRange to read its bounds consistently through the inherited accessors rather than touching the parent's fields directly.

Today IntRange has contains(int), isEmpty, getStart, getEndInclusive, equals, hashCode and toString. All of them read this.first and this.last straight from IntProgression, and equals also reads intRange.first and intRange.last. Nothing overrides the Comparable-typed contains that ClosedRange declares. So a caller working through the interface cannot get the inclusive first..last check that contains(int) does. I will add a contains(Comparable) override that casts the argument to Integer, unboxes it, and delegates to contains(int). That way the bounds logic lives in one place and the two paths cannot drift apart. A non-Integer argument will throw ClassCastException, and a null will fail when unboxed. That seems acceptable for a range typed over integers, but I should note it.

Alongside this I am switching every bounds read to getFirst() and getLast(). Relying on direct field access to IntProgression ties IntRange to the parent's field visibility. The getters are the public surface, and the behaviour should be identical, though I still need to confirm those getters are plain reads on IntProgression.

The comparisons stay the same: inclusive at both ends, empty when first > last, empty ranges all hashing to -1, and equals comparing both bounds. Tests should cover contains through a ClosedRange reference at both endpoints, just outside each end, and on an empty range. They should also check that getStart and getEndInclusive, hashCode (2..4 gives 66) and toString are unchanged.